In ApiClient, several response-parsing methods use throwaway local names that say nothing about what they hold. The JSON "result" object is called jsonObject2 in two places, and the parsed user-info message is called requestMsg2. Anyone reading or reviewing these methods has to trace each variable back to see what it is, and that invites mistakes when the code changes later. These locals should get descriptive names. Behaviour must stay exactly the same: the same keys are read, the same branches run, and callers get the same results. This is part of a wider naming cleanup across the app.

Three spots in ApiClient have numbered locals. The login-style handler reads the "result" object into jsonObject2. It then passes that object to parseUser when respCode is "0", and otherwise reads "status" from it into msg. The application-submit parser does the same thing on the non-"0" branch, storing "status" into requestMsg.result. The user-info path calls parseUserInfo(requestMsg.result) and keeps the return value in requestMsg2. It null-checks that value, checks for "200", and then takes data.get(0) as the UserBean, both for currentUser and saveUserBean when isLogin is set and for the returned userBean.

My plan is a pure rename. jsonObject2 becomes resultObject in both parsers, since it is the "result" node. requestMsg2 becomes userInfoMsg, since it is what parseUserInfo returns. I considered adding a shared helper to pull the "status" string out, because two methods repeat that pattern. I'm not doing it: that would change control flow and exception paths inside the try blocks, and this pass should stay reviewable as behaviour-neutral. The other adapters and listeners in this cleanup follow the same rule and rename only.

The edge cases have to stay exactly as they are. If parseUser or saveUserBean throws, the catch still overwrites "result" with "-1" even though respCode was "0". The null check on the parseUserInfo return still runs before respCode is read. The data.get(0) calls keep their casts, and the two under isLogin keep their try/catch. I need to update every use of each renamed variable inside its own scope, and make sure the new names don't shadow anything already in those methods. The outer jsonObject and requestMsg keep their names. No test should need to change. Existing tests of the login, user-info and submit parsing should pass unchanged, covering the success path, the failure path that reads "status", and a null user-info result.